The shared reflection helper exposes its method cache under a name the rest of the codebase is moving away from. Some classes still reach it through an older loader class, so lookups are spread across two names. Every caller, including ErrorLogger, should use the helper's renamed cache field. That gives each cached method one consistent access point, and the project builds once the old name is gone.

ErrorLogger caches reflected methods in a map it reads from ReflectionCache.methodCache. It keys entries by integers such as -881218600, -881129227 and -914506731. On a miss it loads a holder class through ReflectionCache.loadClass and stores the method in the map. The field on ReflectionCache is being renamed to methods. Since ErrorLogger reads the field directly, each of its four lookup sites has to follow the rename or the file stops compiling. Keeping the old field as an alias would leave two names pointing at the same map, which is the confusion the rename is meant to remove. So I update the references and leave the keys, arguments and loadClass calls as they are.

Other files need the same treatment. ConfigEntry, JsonHelper and ConfigLoader switch their field references. Evaluator and Variant currently go through ReflectionLoader for both the cache and loadClass, and they move to ReflectionCache too. ConfigLoader also renames a Task callback from run to perform, which probably touches the Task type itself. I still need to search for any remaining methodCache or ReflectionLoader references. A test should check that a repeated lookup under the same key returns the method cached by another class. That confirms everyone shares the single map.